The serial number selection screen (res/layout/serial_number_selection_layout.xml) has a binding that only holds view references. Screens can't hand it the item details, total quantity, unit conversion or warehouse name the way they can with data-binding layouts. The batch list, batch details and item other details bindings are getting the same upgrade, and this screen should match them. Callers should be able to set those four values on the binding, read them back, and have it rebind when they change. The existing inflate and bind entry points and every view field must keep working unchanged.

Today SerialNumberSelectionLayoutBinding is a final class implementing ViewBinding. It is a plain holder: a constructor takes the root LinearLayout plus eighteen child views and included bindings, and the static bind path looks each one up by id, breaks out to throw a NullPointerException naming any missing id, and otherwise constructs the object. Nothing in it can carry state about what the screen shows, so whoever drives the screen has to push values into individual views by hand.

What is needed is for this binding to behave like a data-binding class. That means it can hold layout variables, track which ones changed, and take part in the rebind cycle. I am doing this in step with the sibling bindings (BatchListBinding, BatchDetailsDataBinding, ItemOtherDetailsBinding). Keeping the same shape everywhere makes a caller's code look the same from screen to screen. The most direct route is to extend ViewDataBinding rather than keep implementing ViewBinding and bolt on setters. ViewDataBinding already supplies requestRebind, setRootTag, the bindingComponent plumbing and the abstract hooks. A homemade setter-plus-callback scheme would duplicate that and would not interoperate with DataBindingUtil. The class also stops being final, since generated data-binding classes are normally subclassed by an implementation class.

Concretely, the constructor gains a leading bindingComponent argument, passes it to super along with the root and a local field count of 0, then tags the root and calls invalidateAll. That leaves the dirty flags at -1L, so the first pass treats every variable as changed. I add protected fields for itemDetails, totalQuantity, unitConversion and warehouseName, typed as Object for now. Each gets a setter that stores the value, ORs its own bit into mDirtyFlags under a lock on this, and calls requestRebind, plus a plain getter. The bits are 0x1, 0x2, 0x4 and 0x8. hasPendingBindings reports whether any flag is set, and onFieldChange returns false because there are no observable fields (the count passed to super is 0). executeBindings takes a snapshot of the flags and clears them under the lock.

setVariable maps variable id 35 to itemDetails and 60 to totalQuantity and returns false otherwise. Whether unitConversion and warehouseName have generated ids that should also be routed there still needs a look against the BR constants. Until then, those two can only be set through their typed setters.

The constructor signature changes, so the static bind method must pass a component. DataBindingUtil.getDefaultComponent() is the natural choice. Any other place that calls the constructor directly, probably few or none, will need the extra argument. The parent bindings that include this one, and the sibling classes, need the same treatment. The ViewBinding import can stay harmlessly, since ViewDataBinding itself implements that interface. The layout XML probably needs a layout root with variable declarations so the build and the class agree.

Edge cases to watch: a setter called before the view is attached should just mark the flags and defer the work through requestRebind. Setting a variable to null must still mark it dirty. Flag updates happen under synchronization because rebinds can be requested off the main thread. A test should pin that bind on a correctly inflated layout still returns an instance with every view field populated and that a missing id still throws with the resource name. It should check that the four setters round-trip through their getters and leave hasPendingBindings true until executePendingBindings runs. It should also check that setVariable accepts ids 35 and 60 and rejects an unknown id.